When a user logs in, the sign-up screen tells the main screen who logged in by sending a broadcast the whole device can see. Any other installed app can send the same kind of broadcast and make the main screen accept a user. The login result should only ever come from inside this app. The "correct/incorrect" toasts should also show without crashing.

At the moment, after a successful login, SignUpActivity builds an Intent with action MainActivity.ReceptorOperacion.ACTION_RESP, the default category and the "usuario" extra, then calls sendBroadcast(i). MainActivity registers its ReceptorOperacion with the global registerReceiver. That receiver sits in a local variable and is never unregistered. Because it is global, a broadcast from outside the app reaches the receiver just as the real one does. I could add a permission or restrict the receiver some other way. The simpler choice is LocalBroadcastManager on both ends: delivery then stays in-process, and the action and extra stay unchanged. MainActivity has to hold the receiver in a field so it can unregister it from the same manager in onDestroy.

Separately, the Toast calls that report "User/pass correctos" or "incorrectos" run in the parsing code, which is probably the AsyncTask's background work. A Toast from a worker thread fails, so I'll wrap each one in runOnUiThread.

For the test, I'll open the main screen, then send a matching broadcast through the application context with a different "usuario". Local delivery is posted to the main looper, so the test must idle the looper before asserting. After that, MainActivity.usuario should still be null.